The feature repository has two robustness problems. When saving a feature fails partway through, the Realm write transaction stays open and the Realm instance stays unclosed, which leaves the database in a bad state for later writes. The paging filters for a feature's lives and artists also misbehave when offset plus limit is too large for an int, so large limits return nothing. Both should be fixed.

In insertOrUpdate I get the default Realm, call beginTransaction, run copyToRealmOrUpdate on a new FeatureRealmObject, and then commit. None of this is guarded. If the copy or the commit throws a RuntimeException, the transaction stays open and the instance is never closed. The next write on that thread would then probably fail or block. I'll wrap the write in a try. In the catch I check isInTransaction before calling cancelTransaction, because the failure may happen before the transaction begins. Then I close the realm and rethrow, so callers still see the original error. I'm not putting the close in a finally. The success path continues past this point and reads featureRealmObject, and that object would probably stop working once the realm is closed, so the success path keeps whatever it does now. Declaring featureRealmObject outside the try keeps it definitely assigned when the catch always rethrows.

In the two paging filters, the check is offset + limit, and that is computed in int. With a limit near Integer.MAX_VALUE the sum overflows to a negative number, and every index is filtered out. Casting to long before adding avoids this. Tests should cover a large limit returning every remaining item, and a failed write leaving no open transaction.